The SDK's public payment parameters class is called PaymentParams2, an unclear name that merchants have to type when they build params and call OnePayU.open. It should be named plainly PaymentParams, and every place that creates, passes or stores it should use that name.

Today the model class PaymentParams2 holds the environment, merchant key, mobile number and the other values the wallet page needs. Its name appears in the public OnePayU.open signature, in CardFormLauncher, in SessionHolder, in PaymentViewModel's constructor, and in the sample PrepaidCardFragment, which builds one in prepareParams and passes it to open in showCard. The trailing "2" tells a merchant nothing. I am renaming the class itself and moving its file to match, not adding a typealias. A second name for the same class would keep the confusion alive. That choice means every reference has to move together.

For PaymentViewModel that is only the import and the type of the paymentParams property. Its behaviour does not change. Java callers such as the fragment use the fully qualified name, so those lines need editing too. Anything that still says PaymentParams2 will fail to compile, so a full build of the SDK and the sample app is the check that nothing was missed. Existing tests that construct the params probably need the new name as well.